Several handlers hard-code the literal 100 as the message code for "attachment download finished", and each duplicates it independently. If the sender and a receiver ever disagree, downloaded attachments silently fail to open. The download-finished code should come from a single shared definition, so every screen stays in sync.

In this activity the main-thread handler checks msg.what against literal codes: 200 for a loaded detail, -100 for a failure, 120 and 119 for stock lists from SearchAsyncTask, 300 with no handling, 1 for progress, and 100 for a fetched attachment. On 100 it opens the file only when toastBool is true, which holds only between onResume and onPause. InvestorRelationship and ReportPreviewDetailActivity repeat the same bare 100 for their download-complete branch, so the meaning lives in comments rather than code. I'll compare against ConVaule.DOWNLOADFINISH in all three handlers and update the doc comment here to name it instead of 100.

I'm leaving the other codes as literals for now to keep the change narrow. The constant must equal whatever the download sender (probably getReportAttach and its peers) actually posts. That still needs a look, and the senders should use the same constant. A test should pin down that a download-finished message opens the file while the screen is resumed and is dropped after onPause.